The LorveRio challenge details bottom sheet is out of step with the code around it. Its view model has renamed both its resume entry point and its one-off event stream. The sibling challenge detail sheets have moved to plain Kotlin lambdas, standard navigation args and typed bindings. This sheet still uses the old calls and wrapper objects and returns an untyped binding. I want it brought in line so it builds against the current view model and base class. It should still re-run the start logic on every resume, observe state and events on the view lifecycle, and inflate its own details layout with the view model bound.

Right now the sheet reads its arguments with a `by navArgs` delegate under the misleading name `viewModelProvider`. It also hands `LorveRioViewModelProvider(this, 0)` straight to `lazy` as the initializer. It calls `viewModel.onStart()` in `onResume`, and wraps both handlers in `Observer(ChallengeDetailsEventHandler(...))` for `state` and `screenEvents`. Its `createBinding` is typed to return a bare `ViewDataBinding` from `LoyaltyChallengeBinding.inflate`. The view model now exposes `resume()` and `events` instead, so those two calls no longer line up. The untyped return also loses the binding type that `LorveRioHiltBase<LoyaltyChallengeBinding>` is parameterised on.

I follow the pattern the other challenge sheets are taking. `args` becomes a plain `navArgs<LorveRioDetailsSheetV2Args>()` lazy. The view model lazy wraps an explicit invocation, `lazy { LorveRioViewModelProvider(this, 0)() }`, and the `viewModel` getter keeps its cast. The back action becomes a lambda that invokes the provider with index 1. The two observers use the trailing-lambda form of `observe(viewLifecycleOwner)` and forward to `ChallengeDetailsEventHandler` with indices 0 and 1, so the `Observer` import goes. I could keep wrapping the handlers in `Observer`, but the lambda form matches the siblings and means one less adapter class. The rename to `resume()` keeps the existing comment true: it still runs on every resume, not just the first.

For the binding, I inflate `R.layout.partner_challenge_details_sheet_v2` myself and wrap the view in `LoyaltyChallengeBinding2`. I return it as `LoyaltyChallengeBinding`, which is what the sibling sheets now do with their concrete binding classes. Because the binding is built from an already-inflated view rather than through the generated inflate path, I call `invalidateAll()` after assigning `viewModel`. That way the first bind pass picks up the view model instead of leaving stale views. The view model lazy is still first resolved here if nothing touched it earlier, which the existing comment already promises.

The `@Inject` annotation and its import go away with the rest of the cleanup. `permissionManager` stays `lateinit`, and the comment says it must be filled before `onViewCreated` assigns it to `cameraPermissionRequest`. I still need to check how `LorveRioHiltBase` or the generated component populates it. If nothing does, the first access throws `UninitializedPropertyAccessException`, so this is worth confirming before relying on it.

A test should pin down a few things. Resuming the sheet twice calls `resume()` twice. The back action goes through provider index 1. `state` and `events` emissions reach handlers 0 and 1 only while the view lifecycle is active. The binding returned from `createBinding` carries the same view model instance the fragment exposes, and it is bound after `invalidateAll()`. It should also cover that `permissionManager` is set on the view model before any state emission can trigger a camera request.